Ad account selection breaks on ordinary config values. If the comma-separated ad id list has spaces or a trailing comma, such as " 11, 12,", parsing fails: the ByteDance lookup throws out of initialization, the Tencent lookup quietly gives no account, and the random id pick can return -1. Also, when no ad ratio is configured, every draw goes to ByteDance, although a missing ratio should mean an even split between the two platforms. Both cases should behave as an operator would expect. Stray whitespace and empty entries should be ignored, and a missing ratio should split traffic roughly half and half.

Right now getAvailableAdIds only splits adIds on commas. A value like " 11, 12," therefore produces entries with leading spaces plus an empty string at the end, and Integer.parseInt rejects them. The three callers react differently. getByteDanceAccount has no try, so the exception escapes into initialization. getTencentAccount catches it and returns a null account. The random id picker returns -1 whenever the drawn entry fails to parse. The ratio has its own problem. A null adRatio falls back to arrayListOf("1:1"), which is a one-element list, so it hits the size == 1 branch and always returns the ByteDance account. The comment says it takes the ByteDance return, so it never splits.

I could wrap each parseInt in a try or switch each call site to toIntOrNull. That would spread the same defensive code across three places, and any future caller would have to remember it. I'd rather clean the list once at its source. getAvailableAdIds will trim each entry and keep only the ones toIntOrNull accepts, so every caller gets numeric strings and parseInt can't throw there. For the ratio, I'll default the string itself to "1:1" before splitting. A missing ratio then goes through the same two-part parse as a configured one. Changing the fallback list to two elements would also work, but it would still treat null as a special case.

Some edge cases. If every entry is junk, the cleaned list is empty, which behaves like an empty adIds: no accounts, and the random pick still yields -1 when nextInt(0) throws. Non-numeric entries are now dropped silently and never reach parseInt. The ratios "2", "x:y" and "0:0" should keep going to ByteDance only, so I'm leaving that ratio logic untouched. The comments in getByteDanceAccount, getTencentAccount and the random-id method currently describe the throwing behaviour, so they need rewriting to match.

The tests should take null out of the list of ratios expected to be ByteDance-only. They should then add a case with ids " 11, 12," and no ratio, and check that ByteDance lands roughly in the middle of the draws rather than taking all of them. The existing "12", empty-id and missing-instlId cases should still pass unchanged.